The wobble animation on a dragged widget looks wrong. Instead of swinging about a point near its top centre, the widget gets odd rotation and transparency values, and the swing angle goes to the wrong transform property. The widget should pivot and rotate as the comments describe.

In WidgetDragListener.onAnimationUpdate, the value meant to be the horizontal pivot (half of getWidth2) goes to setRotationZ. The vertical pivot (0.3 of getPixelHeight) goes to setAlpha. The damped sine swing goes to setPivotZ. So the widget's opacity is set to a pixel value, its z rotation is set to a pixel width, and the real swing angle moves a pivot. The pattern of pivot-x, pivot-y, then an angle in radians makes the intent clear. The setters are simply crossed.

I'll send the width term to setPivotX, the 0.3 height term to setPivotY, and the sine term to setRotationZ. I'll keep the scale of exactly 1 and the markTransformDirty call as they are. The same crossed calls appear in DragAnimatorListener, DragView, the item effects, MenuButton and other listeners, so those need the same fix. Some of those set pivot Z to zero to reset the rotation. A test should check that after an update the pivots equal the computed offsets, alpha is left alone, and rotationZ equals the damped sine.